Several test classes each repeat the same reflective reset of the floating DragonControllerView singleton in their setup. DragonControllerViewTest also clears DragonMenuView.showing, and the others do not. Every test should start with the floating control and its menu closed, like a fresh process, without each class remembering to do this.

Right now MainActivityTest, ABCSdkManagerTest and DragonControllerViewTest each reach into DragonControllerView's private static "instance" field through reflection and set it to null, each with its own copy of the comment about one control per process. Only DragonControllerViewTest also resets DragonMenuView.showing, so the other classes can inherit a menu left "showing" by an earlier test. All three already build a LoginRun in setup, and LoginRun's constructor is where per-test process state is made fresh: freshContext, the account store, the CAS.DAT file, activateDialog.

I'll move both resets into that constructor, before the host activity is built. It then throws ReflectiveOperationException, which probably needs a check that every caller's setup still declares a checked exception. The reflection blocks and the now-unused Field imports come out of the test classes. A test should confirm that a new LoginRun leaves DragonControllerView's instance null and DragonMenuView.showing false, even after a previous test left them set.